This image filter screen is full of explicit casts on every `findViewById` lookup, in the activity and in the filter and sticker view holders. Lint and the IDE flag each one as redundant, which buries real warnings. There is a similar needless `String` cast where a sticker folder name is read from the folder list. The casts add noise without adding safety. I want the view lookups and that folder read written without redundant casts so the file compiles warning-free. The screen's behaviour, including the ad, tabs, filters and stickers, must stay exactly as it is now.

Right now every view in this activity is fetched with an explicit cast. That covers `adView` in the setup code and the GPU image view, capture and sticker layouts, pager, indicator, recyclers and `stickerView` in `bindViews`. It also covers the bottom tab container, pager and `SmartTabLayout` in `setupTabs`, and the thumbnail, icon, border, title and main view in `FilterViewHolder` plus the sticker image in `StickerViewHolder`. In the sticker loading block, the value from `EditorUtils.getStickerFolders().get(position)` is cast to `String` before it goes to `EditorUtils.loadStickers`. None of these casts changes what the code does. They only produce redundant-cast warnings.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in recent platform and AppCompat APIs. It returns `T extends View`, and the type is inferred from the assignment target. Before I rely on that, I need to confirm the project's compileSdk and support library version are new enough to have the generic signature. If they aren't, dropping the casts won't compile. The `String` cast only makes sense to remove if `getStickerFolders()` already returns a typed list of strings, such as `List<String>` or `ArrayList<String>`. If it returns a raw list, `get` gives back `Object` and the call to `loadStickers` breaks. I'll check that return type in `EditorUtils`, since nothing else is meant to change with this.

I'm deleting the casts and leaving everything else in place rather than switching to view binding or a binding library. That would also remove the lookups, but it touches layouts, build configuration and every field declaration. That's far more than a warning cleanup should involve. I'm also not wrapping the lookups in a helper, because the generic `findViewById` already does the job.

Inference needs an assignment target, and every call site here has one. Each result goes either into a field whose declared type supplies `T` or into a typed local like `final ViewGroup tabBottom` or `final SmartTabLayout viewPagerBottomTab`. Nothing passes the result straight into a method argument or chains a call on it, which is where inference would fall back to `View` and break. If a field is declared as a supertype of the real widget, it still compiles, just as it did with the cast. The runtime check doesn't go away. A layout whose view type doesn't match its field still throws `ClassCastException` at the assignment, as before, so error behaviour stays the same. The `IOException` handling around the sticker load is untouched. When loading fails, `stickerList` keeps its previous value, as the comment there says.

No other file should need to change. That assumes the SDK level and the `getStickerFolders` return type check out as expected. Imports like `ImageView`, `RelativeLayout` and `TextView` are still needed for the field declarations, so I'll leave them. I'll only remove an import if the compiler or IDE reports it as unused afterwards.

There's no logic here for a unit test to pin down. The thing to verify is that the module compiles with the redundant-cast warnings gone in this file, and that lint reports nothing new. A quick instrumentation or manual smoke test is still worth doing. It should launch the filter activity and confirm it inflates without a `ClassCastException`, that the ad view binds, that the bottom tabs appear, that filter thumbnails and sticker images show in their recyclers, and that switching sticker folders still loads the pager.